In the SigTest import dialog, typing a label that already exists brings up the question "Name already exists. Do you want to overwrite the existing name ?". If the user closes that question with the window's close button instead of answering it, the import can still go ahead and the current SigTest label gets replaced. Closing the question should count as declining: nothing is imported and the label stays as it was. Replacing an existing SigTest version should need an explicit yes.

When I click the import button on `SigTestImportDialog` with a label whose folder already exists under the module's SigTest directory, the dialog asks the overwrite question. The answer is probably compared against the "no" choice only, so any other return value counts as consent. Closing the option pane returns something that is neither yes nor no, and that falls through to the import. The fix is to go ahead only when the answer is exactly yes, so that a closed dialog and "no" are handled the same way. Writing out each non-yes value separately would be easy to get wrong the next time someone edits it.

The other panels in this module probably have the same pattern, for example the CSV "Do you want to replace file ...?" question. Those prompts still need a look for the same mistake. An explicit yes there should keep replacing the file, and that case deserves a test of its own.

The regression test should reproduce the real situation. It creates the target folder for label `v1` at the path the dialog builds. On a non-Windows machine that path is just one oddly named entry, but the existence check still finds it. It then points `InputsModel` at a dummy `SigTest.exe`, sets the current label to `v0`, and types `v1` into `sigTestLabelTextField`. The import click has to be queued with `invokeLater` so that the modal question does not block the test. The test closes the message through `ModuleFixture.closeMessage` using its exact text, flushes the event queue, and checks that `getSigTestUserLabel()` is still `v0`. A `finally` block removes the folder so that other tests are not affected.